In the topic details screen, the local variables that hold a topic's HTPLX and HTPLXTWO values before opening the report screen have unclear names with an unexplained suffix. They should have plain, readable names so the code is easier to follow. Behaviour must not change.

In BBs_Topic_Details_Activity, the report branch runs only when TTOLI is not "3". It reads topic.getHTPLX() and topic.getHTPLXTWO() into htplxDlicds and htplxTwoDlicds. It then puts "TYPE" on the intent for BBs_Report_Topic_Activity: HTPLX if that is non-empty, otherwise HTPLXTWO if that is non-empty, otherwise "". The "Dlicds" suffix is unclear and adds nothing, so I'm renaming the two locals to htplx and htplxTwo. They match their getters, and the sibling BBs_Topic_Detail_Activity gets the same renaming.

I keep the nested if/else as it is rather than collapsing it into a ternary or helper. That keeps the change a pure rename, so the fallback order and the empty-string default stay obviously unchanged. Both names are local to this block, so nothing outside it needs to change. Any test only needs to confirm that TYPE still follows the HTPLX, then HTPLXTWO, then "" precedence.